Our Robolectric tests press buttons, tabs, list rows and dialog controls by calling the click handler directly. A real finger never does that: its tap travels as touch events to whatever sits at that spot, and it does nothing if the view is hidden, disabled, not laid out or covered. Because of this, our tests can pass while the real screen cannot be tapped. I want every place in the test suite that taps a view to tap it the way a user's finger would, so a broken or unreachable control makes the test fail.

Right now every test helper and test body taps a view through `performClick()`. That includes `Steps.click`, `Steps.tap`, `Steps.row`, `Ui.click`, the row tap in Ui, both `clickText` helpers, `AccountSteps.mine`, `Screens.tab`, and direct calls in `SplashJobsTest`, `ChatTest`, `FindCustomerTest`, `PayTest` and `MainJobsTest`. `performClick()` runs the click listener no matter where the view is or whether it is visible. So the user-rule dialog's ok and cancel buttons, the splash skip and ad image, the guide's next button and dialog close buttons are only checked for having a listener, not for being reachable.

I plan to add one shared helper on `StartApp` that taps a view by sending it a down and up touch sequence at its on-screen centre, and to use it everywhere in place of `performClick()`. I prefer this to adding asserts such as `isShown()` or `isEnabled()` before each click. Those checks would be scattered, and they still skip the touch path the app actually depends on: touch listeners, pressed state, and the view's own handling of events. One call keeps every call site short and the same. `clickText` in both Ui and AccountSteps returns a boolean, so the helper has to return whether the tap was taken, and those helpers can keep their shape.

There are edge cases to cover. RecyclerView rows have to be laid out before they have bounds to hit. `Steps.laidOut` and Ui's `list.layout(0, 0, 1080, …)` probably already do this, but I still need to check. Dialog views live in their own window, so the tap has to go to the view itself and not through the activity's decor. The first child of a ViewPager in `tapPage` has to have real size. `AccountSteps` turns butterknife's `DebouncingOnClickListener.enabled` back on before tapping, and that has to stay in front of the new call. The 600 ms idle before taps in Steps should stay too, so the app's double-tap guard lets the touch through.

The existing tests are the check. The rule dialog must still close and save `USER_AGREE`, skip must still start `MainActivity`, the ad tap must still send `/message/clickAd`, and chat send and call must still work. Any test that now fails points to a control a real user could not tap. That should be looked into in the app, not worked around in the test.